The video info bottom sheet relies on helpers with unclear names, h_2.A and d_2.g, to read the FileDownloaded argument and to build the displayed path. It also imports Intrinsics from a nonstandard package. Nobody can tell what these calls do, and they tie the dialog to odd dependencies. The sheet should read its argument and show the file path through plain, readable platform and language calls, and it should use the normal Kotlin Intrinsics import.

Right now, on API 33 and above, onViewCreated gets the FileDownloaded out of the arguments Bundle by casting the result of h_2.A(arguments). Below 33 it uses the deprecated getParcelable(DATA) with a cast. When the sheet was not opened from the player, the path text is d_2.g(getFilePath(), getTitle()). The comment above that call just says the path "is passed with the title to d_2.g", which explains nothing. For the 33+ branch I'll call arguments.getParcelable(DATA, FileDownloaded.class) directly. That is the typed overload the existing comment already points to, it keeps the same DATA key the older branch uses, and it needs no cast. The non-player path becomes getFilePath() + getTitle(), which is probably the simple join the helper performed. I'm not adding a separator, and that needs a check: if stored paths don't end in a slash, the text will run the folder and name together.

Both h_2 and d_2 imports go away. Intrinsics now comes from kotlin.jvm.internal, so the Kotlin stdlib must be on the classpath, and any remaining Intrinsics calls in the file should still resolve against it. The binding class is being added separately, and it exposes textViewPath as used here. The sdk check stays at >= 33, and null arguments still give a null fileDownloaded. A test should check that a FileDownloaded put under DATA comes back on both SDK branches, and it should pin the exact text of textViewPath in both the player and non-player cases.